The real-time detail views for hidden-danger points and the second detail path both show rows whose Chinese name reads "null". This happens when a data key has no entry in the field description map. Users see meaningless "null" labels. Fields with no display name should be left out of the detail list entirely.

Right now both loops in RealTimeDetailsControlService go over every entry of the data map. For each key they build a HiddenDangerPointDetailsData and set cnName with java.lang.String.valueOf(fieldDescribeMap!![key]). When the key is absent from fieldDescribeMap, the lookup yields null and valueOf turns it into the text "null". The row is still added to result. Because the comments describe the "null" behavior explicitly, it was known, but it is not useful to show.

The smallest fix is an elvis with continue on the lookup inside valueOf: a missing description skips that iteration before enName, value or result.add run. I could filter the map beforehand, but the inline continue keeps both loops' structure. The same treatment is needed in the item-based loop, and I'll update the comments there too. A key that maps to a present description still produces a row exactly as before. fieldDescribeMap being null itself still throws on !!, which this doesn't address. A test should feed a map with one described and one undescribed key and assert that only the described row comes back, with no cnName equal to "null".